The button-permission check is inconsistent across screens. Most callers treat the interface-permission result as a plain list of strings, but at least one screen uses a separate permission model. The permission lookup should return one structured permission record type, and every screen that checks it should use that type. That includes the device scan/operation screen's resume-permission checks for monitored and other devices. Permission gating must keep working the same way.

Today, when `functions.getDeviceManageMonitor()` or `getDeviceManageOther()` is present, this screen takes the resume code and calls `hasInterfacePermission` synchronously through `RequestUtils.sync`. If the response is non-null and valid, it reads `getData()` as a `List<String>` and passes that to `ButtonPermissionUtils.hasPermissionInResult(resume, data)` to set `hasResumePermission`. Other screens do the same through their own helpers. `GF_TrialMoldDetailActivity` is the odd one: it takes a `List<PermissionModal>`. The root issue is that the permission result has no single shared type, so `hasPermissionInResult` cannot have one clear signature.

I'm settling on `HasInterfacePermissionEntity` as the element type everywhere rather than keeping strings. Strings would mean flattening the structured result at every call site, and `PermissionModal` is only used in one place. In this file I need to change the two `data` locals and their two response declarations, and add the import. The grant logic stays as it is: the flag is assigned the result of `hasPermissionInResult` whenever the response is valid.

One thing needs a look. The response here is still declared as `Response<List<String>>`. Its declared type has to agree with what `hasInterfacePermission` and `getData()` actually return, or the new local won't type-check. The API declaration, `hasPermissionInResult` itself and the remaining callers also need to change together. A test should check three cases: a matching code grants permission, a missing code leaves `hasResumePermission` false, and an invalid or null response grants nothing.